NetInitConfig ties its transition handler to a class named `h` from androidx.transition, a type that has nothing to do with networking. Start-up code wants to pass the app's environment provider when initialising the network kernel's factory. The config should accept whatever handler object the caller has, so the kernel net package no longer depends on androidx.transition.

Right now NetInitConfig imports androidx.transition.h and uses it as the type of the transitionHandler field, of its getter, and of the setter's parameter. It is unclear what `h` is meant to be, but it is clearly not a network concept. Any caller has to produce that exact type. The new start-up path in NetworkClientFactory.init builds a NetInitConfig from an Application and an environment provider it holds only as Object, and passes that provider to setTransitionHandler. That only compiles if the setter accepts Object.

I could introduce a dedicated interface for the handler. But nothing I'm touching calls methods on it, so widening the field, getter and setter to Object and dropping the import is the smallest honest fix. The setter still returns this, so chaining keeps working. Anything that reads getTransitionHandler() and relied on the `h` type now needs a cast, and I still need to check for such readers. A test should confirm that a value set through setTransitionHandler comes back unchanged from getTransitionHandler, null included.